The board editor's boolean parameter is called `editMode`, but it only decides whether the dialog edits the board title or the description. The name suggests a general "editing" switch and misleads readers about which field is changed. It should be renamed to say plainly that true means title editing.

Right now `openBoardEditor` takes `editMode`, shows a loading dialog, fetches board info with `getBoardInfo(section.boardId)`, and passes the flag unchanged into `BoardsResponseConsumer2`. There, true sets up a one-line title field capped at 140 characters and checked by TitleValidator. Otherwise it opens a description field of up to 8 lines. The flag is then forwarded to `BoardEditor.showEditBoardDialog`. Since both branches are editing, "edit mode" says nothing useful about which field the dialog targets.

I'll rename it to `editingTitle`. That covers the parameter, the pass-through comment, the consumer's constructor property, its `if`, and its comment, which I reword so it no longer says "Edit mode". I'm not switching to an enum for title versus description. A boolean still fits two cases, and the rename keeps behaviour identical. `showEditBoardDialog` and the callers of `openBoardEditor` probably still need a look for leftover `editMode` naming or named-argument use. No behaviour changes, so existing tests should pass unchanged.